The helper in package unnamed that every bridge adapter uses for its empty default value set, and that tests use to build value sets, is called Sql. The name says nothing about what the class does, and it misleads readers. It should be renamed to describe what it actually is.

Today NativeExpressAdBridge, like the other listener bridges (InteractionBridge, FeedAdBridge, DownloadBridge, DrawVideoBridge, DislikeBridge and more), imports unnamed.Sql. Its constructor assigns Sql.DEFAULT_VALUES to the valueSet field. The tests use Sql in two ways: Sql.DEFAULT_VALUES as an empty ValueSet, and Sql.create().putInt(...).putString(...).putBoolean(...).build() to build one. So the class is a ValueSet builder that also holds a shared default instance, and nothing about it points to SQL. The right fix is to rename the class rather than add a second class or an alias. A pure rename keeps DEFAULT_VALUES and create() as they are, so behavior does not change.

Every reference has to move together, in main code and tests alike. That means NativeExpressAdBridge, the other bridges, DrawVideoBridgeTest, DislikeBridgeTest and RewardPlayAgainCallbackTest, plus probably further files. Any leftover Sql import will simply fail to compile. The existing bridge tests already pin the behavior once they are retargeted, so no new test logic is needed.